When a remote class has overloaded methods, the code generator gives their server-side wrapper methods on the remote interface clashing names. The generated code then fails to compile or dispatches to the wrong overload. Each overload needs its own distinct wrapper, as the generated aspects already have.

The generator already builds a per-overload aspect name. It starts from className and methodName and appends each parameter type with its dots turned into dollars, so "Server", "put", (java.lang.String, int) becomes "Server$put$java$lang$String$int", and "$_aspect" is added later. The wrapper method that goes on the remote interface gets no such treatment. The template probably names it from methodName alone, so two overloads of put collide. I want the wrapper named from the same parameter-qualified string. Taking generatedAspectName after the class prefix and its "$" and adding "_wrapper" gives "put$java$lang$String$int_wrapper". This reuses one encoding instead of a second copy that could drift from it.

A method with no parameters just becomes "put_wrapper". I pass the value to the template as a new wrapperName attribute. The template, and anything on the client side that calls the wrapper, still need a look so they use that attribute and stop building the name from methodName. A test should generate two overloads of one method and check that their wrapper names are distinct, and that the interface and the aspect refer to the same names.